The Hilt base fragments for MenuForm, and likewise for MergedForm, CheckAdminForm and LanguageForm, no longer fit the libraries and interfaces they are built against. The BINDING type parameter is bounded by a `BindingType` that does not match what `MVIFragment` expects. The fragment context wrappers are constructed directly, not obtained through Hilt's own factory. The injection call uses a bare `inject()` name, which probably clashes or is ambiguous across forms. The bases should compile against the real view-binding type, build their context wrappers the way Hilt intends, and call each form's own entry-point injection method.

Today `MenuFormBaseFragment` bounds BINDING by `BindingType` and passes it straight to `MVIFragment<BINDING, I, S, E>`. Its context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the cached `fragmentContextWrapper` set up once when it is still null. The other is the fresh wrapper that `onGetLayoutInflater` creates on every call. Both injection paths cast `getComponent()` to `MenuFormEntryPoint`, cast `this` to `MenuForm`, and then call `entryPoint.inject()`.

The binding bound should be `androidx.viewbinding.ViewBinding`. That is probably what `MVIFragment` and the generated binding classes agree on, so I am writing it fully qualified, not importing it or keeping the alias. For the wrappers I want to go through `FragmentComponentManager.createContextWrapper`, not the constructor. That is the entry point Hilt exposes, and it keeps this code from depending on how the wrapper's constructor is shaped. The factory probably returns a plain `Context`. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. `cloneInContext` would accept any Context, but I keep the same cast there for consistency. The once-only caching and the per-call fresh wrapper stay exactly as they are. So does the `hasHiltContext` check that runs on the first pass only.

The injection call becomes `injectMenuForm()`, so each entry point names its own method and several of them can live on one component without clashing. That means `MenuFormEntryPoint` must declare `injectMenuForm()`; I still need to check its signature and whether it takes the form as a parameter. The same edits go into the MergedForm, CheckAdminForm and LanguageForm bases, each with its own injection name. Other files probably need matching updates, and the entry-point interfaces still need a look.

Tests should pin down a few things. The cached wrapper must be created once and then reused. `onGetLayoutInflater` must return an inflater whose context is a new FragmentContextWrapper bound to this fragment. Attaching must call the form-specific inject method exactly once. The cast of `this` to `MenuForm` still throws ClassCastException for any other subclass, and that behaviour is unchanged.